The homepage view holder factory still follows the older Java-style contract: its createViewHolderByType override allows a nullable holder type, and it wires clicks through a setter method. It needs to match the updated base factory and holder interfaces, which expose these as non-null types and Kotlin properties, so that it compiles cleanly alongside the other factories.

The factory overrides createViewHolderByType with T bounded by RecyclerView.ViewHolder? and, after the when over view types, calls holder.setClickListener(holderClickListener) on any IStatClickableViewHolder. The base PodcastViewHolderFactory and IStatClickableViewHolder are probably moving to Kotlin with a non-null bound and a plain clickListener property. The subscriptions, search and downloaded factories get the same signature change, and the adapters get the same setter-to-property change. Once that happens, this override no longer matches the base declaration and the setter call may stop resolving, so I tighten the bound to RecyclerView.ViewHolder and assign holder.clickListener directly.

Nothing else in the body should change. Every branch still sets holder or throws, the listener is still wired once after the branches, and the unchecked cast to T stays. Callers that relied on type inference may now need an explicit type argument, as the adapters already pass RecyclerView.ViewHolder, and that still needs a check. A test should confirm that stat-clickable holders come back with the factory's holderClickListener set and that unknown view types still throw.